Pressing BACK on the main web screen shows the "确认退出应用吗？" confirmation dialog, but the screen closes right away anyway, before the user chooses. BACK should only bring up the dialog, and the screen should close only once the user confirms.

Right now, in the `KEYCODE_BACK` case of `onKeyDown`, I build an `AlertDialogUtil` dialog whose `onSure` callback stops the sound and the socket. Then I `break` out of the switch and fall through to `super.onKeyDown`. That hands BACK to the default handling, which probably finishes the activity at once, so the dialog is pointless. The existing comment even says the key is not consumed. The fix is to return `true` from the BACK case so the event is consumed and the base class never sees it. Exiting then depends only on the dialog's confirm path.

One thing still needs a look. The visible part of `onSure` only stops sound and the socket, and the inner lines of that block are not visible, so it is unclear whether it also finishes the activity. If it does not, confirming would leave the user stuck, and a `finish()` call would have to be added there. Other keys should still reach `super.onKeyDown` as before. I'll update the comment as well. A test should check three things: BACK shows the dialog and leaves the activity running, cancel keeps it open, and confirm stops sound and the socket and ends the screen.